The cloud-storage test that buys a camera channel's yearly plan with a recharge card repeats, step by step, how the card activation screen is driven. It types the card number and secret, taps "activate now", finds the service-terms dialog by its tag, ticks the agreement and taps pay. The recharge-card screen's own test already knows how to do this. Keeping a second copy means any change to that screen's layout or dialog has to be fixed in two places. The cloud-storage test should reuse the existing activation steps and keep only the buying scenario.

Right now DMCloudStorageTest builds the card screen from Screens.next() and then works on its views directly. It casts et_card_number and et_card_encryption to EditText and fills them. It taps tv_activate_now through PayServerCustomer.tap. It then casts the activity to FragmentActivity to fetch the "DIALOG_CLOUD_PROVISION" DialogFragment and taps iv_select and st_pay inside it. VSMRechargeCardActivationActivityTest already has a helper, activate(Activity, serial, secret), that is documented as typing the card, tapping "activate now" and agreeing to the service terms. Its start matches the first half of this sequence. The helper is private, so the cloud-storage test cannot call it.

I plan to make that helper public and call it with the same serial, "RC2024000000000000000000000000000041", and secret, "8Z4K2Q". I prefer this to pulling the steps into a new shared utility, because the activation screen's test is the natural owner of how that screen is driven. Before relying on it, I still need to read the rest of the helper's body. It should tick iv_select and tap st_pay on the same dialog tag, as the copied steps do. If it does not, the flow changes.

After the switch, this file no longer needs EditText, DialogFragment, FragmentActivity or PayServerCustomer. Those imports go, and VSMRechargeCardActivationActivityTest is imported instead. The WebView import is only moved. The rest of the scenario stays as it is. That covers the assertEquals("S", opened[0]) check before the card screen and the wait on Screens.next(10000) for the resulting Intent. So the test should still pin down that activating this card pays the channel's yearly plan.